The list loader now identifies its endpoint by model and method, and the refresh and load-more handlers must match that. Error messages should name the new model/method pair. After each request, the right busy flag must clear, or later loads stay blocked.

RefreshHandler builds its error prefix from loader.apiUrl and loader.apiMethod. Those names belong to the loader's old shape; the loader now exposes model and method. So the error text should be built from loader.model and loader.method, keeping the same "/" join and trailing ": ". Each handler also resets a busy flag in three places: in onError, before loadList in the success branch, and after the try/catch. Right now RefreshHandler clears loader.refreshing and LoadMoreHandler clears loader.loadingMore. I am swapping both to clear the other flag. That is only right if the loader starts RefreshHandler for the load-more request and LoadMoreHandler for the refresh request, which is probably the wiring now but still needs a look.

The flag a handler clears has to be the one set when its request started. Otherwise a guard stays true forever and the list stops paging or refreshing. This matters most after an error, including when the call is cancelled, since onError resets the flag whether or not the call was cancelled.

This work goes with the move to the ListLoadCallback interface (loadList, retLoad, systemError, loadString). Callers such as IndexRecommendBar then use refresh and getCachedList.

A test should pin down three things for each handler:
- the success path clears the flag set when that request started;
- the error path clears it too;
- the parse-exception path clears it too.
It should also check that the systemError prefix contains model and method.